The methods in NetworkUtil that kick off the badges and drawings downloads have misleading names. One reads like a toggle for an ongoing sync, and the other reads like a general sync request. Both only fetch and store one resource. Callers should read as plain fetches so their intent is clear.

In NetworkUtil, setBadgesSyncEnabled(keepCache) and requestSync(keepCache) each make a single store call. One stores "badges" as BadgesVo and posts REFRESH_BADGES. The other stores "drawings" as MobileGuestDrawingsVo and posts REFRESH_DRAWINGS. Neither turns a sync on or off, and requestSync says nothing about which resource it fetches. MobileGuestDrawings calls requestSync(false) in two places: once right after initLoader(11) during setup, and once from the Timer task's run(). That makes it look like a whole-app sync is being triggered. I'm renaming these to fetchBadges and fetchDrawings, matching what they actually do, and leaving their bodies unchanged.

This is a rename, not a wrapper or deprecation alias. That means every caller has to move in the same change: both spots in MobileGuestDrawings and the badges call in BadgesFragment2. The rest of the project probably needs a search for any other callers. Behaviour should not change. A test only needs to confirm that the refresh notifications still arrive for the waiting loaders and that compilation catches any caller I missed.